GUIObject's rendering methods (draw, drawText, drawDebugBounds, renderFrame) take their batch as an unclear type, e_2, imported from c.b.a.s.s. Anyone reading or extending the GUI code cannot tell what that parameter is, and it does not match the readable libGDX and Spine types we want across the rendering code. These methods should take libGDX's PolygonSpriteBatch instead. Subclasses must still override them correctly, and every callsite must still compile. On-screen behaviour must not change.

Today draw calls renderFrame with an alpha of 255 and then drawDebugBounds. drawText fills the bounds green when frameIndex is above 0. drawDebugBounds outlines the bounds in red only when Debug.enabled is set. renderFrame returns early for TYPE_NULL or when the object is not visible. None of these methods use the batch themselves; they only pass it on to the Bitmap helpers or to each other. That makes the change a pure type substitution, so no logic needs to move.

I'm changing the parameter type directly rather than adding an adapter or overloads. Keeping both signatures would leave two draw paths. It would also risk a subclass overriding one and callers reaching the other. That risk is concrete here: GUIObjectAnimated overrides draw and drawDebugBounds using the fully qualified c.b.a.s.s.e_2, so its signatures have to move in step with these. Its @Override annotations will flag any mismatch. The same batch type runs through SpeechBubble, MessageQueue, PathWay, the screen classes and the controller, so all of them need the same substitution. Bitmap.fillRect and Bitmap.drawRect must accept PolygonSpriteBatch as well; that still needs a look. Other GUIObject subclasses and every caller passing a batch also need checking.

Because behaviour is meant to be identical, the main test is that everything compiles and overrides still bind. Beyond that, a test should pin the existing behaviour. draw should still render the frame at alpha 255 before the debug bounds. The red outline should appear only when Debug.enabled is set. The green highlight should appear only when frameIndex is greater than 0. renderFrame should still draw nothing for TYPE_NULL or hidden objects.